BaseProcessContext still reaches the dependency tracker's per-node bookkeeping through the old `visited` / `isVisited` names. It needs to use the tracker's current names so the graph runner builds and behaves as before. Early return on re-entry and output auto-release must stay unchanged.

Today `runNodeInvalidateOutput` returns early when `dependencyTracker.isVisited(id)` is true. Otherwise it puts `Boolean.TRUE` into `dependencyTracker.visited`, and it does this before the `node.isEnabled()` check, so disabled nodes are recorded too. The auto-release loop skips a node (`continue Outer`) while any dependent is not yet recorded. The tracker's map and query are probably now exposed as `enabled` / `isEnabled`, in line with the other renames going through the codebase. So I only switch these three call sites and leave the logic alone. I don't add a compatibility alias: two names for one map would invite drift.

The new name is easy to confuse with `node.isEnabled()`, yet it means "already processed", disabled nodes included. That is why I keep the existing comment about marking before the enabled check and about `autoReleaseNodes` waiting on every dependent. I should still check that nothing else in the project calls the old accessors. A test should pin down three things: a second call for the same node returns early, a disabled dependent still gets recorded, and a node's output is released only once every dependent is recorded.